The report-spec wrapper classes are full of explicit downcasts on values that the type system already types correctly. Examples are the object returned by getWrapped(), axes fetched through getAxis, and services returned by Core.getService. These casts add noise, hide the real types and leave imports that nothing needs. I want them gone with no change in behaviour.

In AbstractRowColumnSetting, every access to the wrapped ROM object goes through ((IProperties)getWrapped()). That covers getPropertyByName("class"), setPropertyByName, removePropertyByName and getParentElement. CellContent does the same with ICell, and RSReportBlock does it with IAxis on axis.getWrapped(). Since the wrapper base is generic, as the AbstractROMPropertiesWrapper<IProperties, ...> signature shows, getWrapped() probably already returns the type parameter. The casts are therefore redundant. The same holds for Check.isInstanceOf and Core.getService, which appear to return the requested class type.

I keep each call exactly as it is and only drop the redundant cast. This applies even where it is tempting to tidy more. In getClassTag I look up the "class" property twice, and I leave that as it is. I keep the (IReportElement) cast on getParentElement(), because that one really narrows the type. Once the casts go, imports such as IAxis and IReportElement become unused in some files and I remove them. The main check is that everything compiles without new unchecked warnings. The existing tests should pass as they do now, and I don't need a new one.